When a volume body record is unchecked or its physicist list is rebound, a physicist chosen earlier from that record stays selected. It then looks picked even though its record is no longer active. The stale selection should be dropped whenever its owning record is unchecked or rebound.

VolumeBodyItem holds a field, selectedPhysicist, that remembers which physicist was picked in a nested list. bindPhysicistList looks up the record's existing RecyclerView and sets it up with a fresh LinearLayoutManager and PhysicistCheckItem binder. unCheck only hides rv_physicist_list. Nothing resets selectedPhysicist, so after a record is unchecked, or its list is rebuilt, the field still points at a physicist from that record. Later reads of that field probably treat it as a live choice. I should confirm how callers consume it.

I'll add a small helper that clears selectedPhysicist only when the record's getPhysicistList() contains it. I'll call it from both unCheck and the start of bindPhysicistList. Clearing the field unconditionally would wipe a valid selection that belongs to a different record. It also has to handle a null list and a null selection. The contains check depends on the physicist bean's equals, which still needs a look. A test should check that unchecking the owning record clears the selection, and that unchecking or rebinding another record leaves it set.